In the table dialog, typing a value together with a unit into a size spin control (for example "60 %") gets it checked against the limits of whatever unit the control showed before. Valid entries get rejected and invalid ones slip through. Validation should use the unit the user actually typed.

The validation loop over SPIN_CONTROL_IDS does things in this order. It reads the unit index from the TFSpinControl with getUnitIndex, picks the bounds d and d1 for that unit, and only after that calls getSpinDoubleOf to get the value d2. From the comment I want to add, reading the value is also what takes in a unit typed with the number, so the unit index probably changes during that call. Because the bounds have already been chosen by then, a "60 %" entry is compared against the limits of the old unit, often the absolute ones converted by convertUnitRounded into WriteOptions.currentUnits.

The fix is to read d2 before calling getUnitIndex, so the unit and its bounds reflect what was typed. Everything else stays as it is: an unknown index still falls back to absolute (1), and the tab-switch exemption is unchanged. A test should type "60 %" into a control that currently shows an absolute unit and check that it is validated against the percentage bounds, with no error. It should also cover an out-of-range typed percentage being reported.